The color accessors on GFComposeColor are moving to plain property access, and the screens and components that use them are being updated to match. MessageBoxUiOptions still reads its title, subtitle, message and small in-app title colors through the old call form: in the constructor defaults, in every factory's defaults, and in the fallbacks of the builder that takes optional colors. It needs to use the new access form so it keeps compiling. Every message box variant must keep exactly the colors, fallbacks and text styles it has today.

MessageBoxUiOptions builds its default text styles from typography plus a color taken from GFComposeColor. Today every one of those colors is fetched by calling a function: titleTextColor(), subTitleTextColor(), messageTextColor() and smallInAppTitleTextColor(). This happens in three places. The first is the constructor defaults marked @IgnoredOnParcel. The second is the defaults of each factory. The third is the builder that picks a factory by MessageBoxScreenType, where a caller-supplied titleColor, subTitleColor or messageColor falls back through the elvis operator. The factories are createForFullScreen, createForSheet, createForLongSheet, createForInApp, createForSmallInApp and createForSlideUp.

The callers being updated alongside this now read GFComposeColor.titleTextColor, messageTextColor, secondaryButtonTextColor and others as properties. So the object probably exposes its colors as values now, not functions. Once that lands, every "()" here stops compiling, and the fix is to drop the parentheses at each site. The expressions keep their structure: the same typography base, the same withSemiBold or withOpenSansFont chain, the same TextAlign and FontWeight arguments, and the same elvis fallback.

I could keep thin function shims on GFComposeColor so this file needs no edits. That would leave two ways to read one color, and it would cut against the rest of the codebase, which is already switching over. Property access at every site is simpler and matches the other files.

I am deliberately leaving the typography calls here alone: title(), body(), subTitle() and smallTitle(). Other files move to forms like typography.body1 or titleStyle as a property. Whether this file's typography accessors also change is unclear, and that still needs a look before I assume anything. The same goes for the TextAlign.b.a(), TextAlign.b.f(), FontWeight.b.c() and FontWeight.b.f() expressions and for Dp.b.b() and Dp.b.c(). I keep this edit to the color reads only.

A few mappings are easy to break if I'm careless. The slide-up variant intentionally uses subTitleTextColor for its title and messageTextColor for its subtitle. The small in-app variant uses smallInAppTitleTextColor for its title with the textSpacing28 line height. The full-screen title keeps the Open Sans body() base with TextAlign.b.f(), while the sheet, long-sheet and in-app titles use title() with TextAlign.b.a(). There is also a stray space before the comma in a couple of fallbacks, which is harmless. Because the text styles are excluded from the parcel, a restored instance rebuilds them from these defaults. Those defaults must therefore still resolve to the same colors. If the new properties are plain values rather than theme-aware lookups, their evaluation timing is no different from the calls they replace.

Other GFComposeColor readers are likely elsewhere in the project, and each needs the same treatment. The compiler will flag any I miss. A test should pin down each factory's default title, subtitle and message colors and confirm they equal the corresponding GFComposeColor properties, including the slide-up and small in-app mappings. It should check that the builder with null colors falls back to those same properties, and that explicit colors override them. It should also check that a parcel round trip restores text styles equal to the constructor defaults.